Every DAO's deleteBySyncStatus repeats the same compile, bind, execute and close code, and each copy handles a failed close differently. This DAO logs under "LOGTEST", others ignore any Exception, others only IOException, and one rethrows. The behaviour should be the same everywhere and kept in one place.

Right now BudgetDao.deleteBySyncStatus casts database to RoomDatabase and compiles "DELETE FROM Presupuesto WHERE PresupuestoEstado = ?". It binds status, runs executeUpdateDelete and closes the statement in a finally block, logging a warning under the "LOGTEST" tag if the close throws. The sibling DAOs do the same work, but their close handling differs. AccountDao, CategoriaDao, TipoCambioDao and MovimientoProgramadoDao silently ignore any Exception. TransferenciaDao and MovimientoDao ignore only IOException. RecognitionDao uses try-with-resources and wraps an IOException in a RuntimeException. So a close failure can be logged, swallowed or thrown depending on which table is being cleared.

I'll move this into one static helper, SyncStatusDelete.run, that takes the database, the SQL and the status. Each DAO keeps its own table-specific SQL, which leaves the column names where they are readable, and then calls the helper. A generic table-name builder would also work, but it would hide those names. The close policy now has to be chosen once, inside the helper. The ad-hoc "LOGTEST" logging goes away with this DAO's copy. MovimientoDao passes its field db rather than database, so the helper needs to take whatever type both fields share. Tests should check that only rows with the matching status are deleted, that other rows remain, and that the statement is closed after the call.